The local variable and parameter names in BluetoothLEService make its byte-handling code hard to follow. Several names either say nothing or point the wrong way. The quaternion array is called quatInt but holds floats. The sensors broadcast intent is called quatIntent. There are also lambida, operant, toSendON for the time-sync frame, and a bare i or str for the operation type and the UUID. Reviewers have to re-derive what each value is before they can trust the decoding. I want each name to say what the value is, with no change at all in behaviour, wire format or broadcast contents.

This class decodes raw characteristic bytes into numbers and broadcasts them. It also builds outgoing frames and queues them through addToBLEBuffer. Many of the names along these paths are misleading. In the QUATERNION_CHAR branch, quatInt is a float[5]: indices 0 to 3 hold the scaled quaternion components and index 4 holds the timestamp. In the sensors-decoding method, the intent sent as "new_sensors_data" is named quatIntent, which looks like a copy-paste slip. The helpers that turn two or three bytes into a signed value all call the intermediate integer bar. That clashes with the barometer meaning of "bar" used nearby, where sensorsData[7] is barValue.

The file-size path stores its big-endian int in lambida, and the counter path uses operant. The 12-byte time-sync frame is called toSendON in two places, the connection-time write and the queue element rebuild. Nothing about that frame turns anything on, so the name is wrong there too.

This is a pure rename. I am not touching arithmetic, byte order, array sizes, intent action strings or extra keys. The keys "QuaternionValues", "SensorsValues" and "BluetoothDevice" are what receivers depend on, so they must stay identical. Only Java identifiers local to a method, or parameter names, change. The parameter renames (type in addToBLEBuffer, uuid in readBLECharacteristics) do not affect callers, because Java binds by position.

In addToBLEBuffer I rename i to type, since it is 0 for a read and anything else for a write. I update the Javadoc and both Log.d lines, and pass it through to queueElement unchanged. For the decoders I use raw for the undecoded integer. Then counterBytes and counter for the packet counter, fileSize for the file-size value, quatValues and sensorsIntent for the broadcasts, stateBytes in writePhysilogState, and syncFrame for both time-sync arrays.

Two spots need care. In the QUATERNION_CHAR branch there is a local byte array also named bar, used to assemble each component. I leave it alone; renaming it is out of scope and would only make this change larger. In the sensors method, bar is an array and becomes counterBytes. Elsewhere bar is an int or float and becomes raw. I need to make sure no renamed variable shadows another local in the same scope. raw is new in each helper, and syncFrame is declared once in each of two separate methods, so neither collides. The signed-conversion thresholds (32768 and 8388607) and the battery scaling stay exactly as written; I am not fixing anything there.

Nothing outside this file should need to change, because every renamed symbol is a local or a parameter. It is still worth a quick search for any reflective or string-based use, though that is unlikely.

For tests, behaviour should be byte-for-byte identical. The useful checks are fixtures for the decoders. A quaternion packet should produce the expected four floats plus the timestamp at index 4. A two-byte value of 0x8000 should decode to -coef. The file-size bytes 00 00 10 00 should give 4096. A raw battery reading of 600 should give about 42 percent. Another check should confirm that the time-sync frame written on connect and the one rebuilt in the queue element are still 12 bytes, with the same header and trailer bytes.